Animated GIF drawables do not reach the GIF encoder when a drawable is transcoded to bytes. The drawable transcoder recognizes GIFs by a type that is probably not the class the animated GIF drawables actually have. As a result they likely fall through to the "not supported" path and come back as null, or a real GIF encoder cannot be plugged in at all. GIF drawables should be routed to the GIF encoder and turned into bytes, just as bitmap drawables already are.

In `read`, `DrawableTranscoder` checks the drawable against two cases. A `BitmapDrawable` has its bitmap wrapped through `hasFocus.Fr_` with the pool and goes to `bitmapEncoder`. A drawable that is an instance of `toLocalMotionEvent` has its layout narrowed by `castLayout` and goes to `gifEncoder`. Anything else gets null. The GIF encoder field and the constructor parameter are both typed as `drawHorizontalDivider<toLocalMotionEvent, byte[]>`. What the project's animated GIF drawables really are is, as far as I can tell, `app.AnimatedFrameDrawable`. So the `instanceof` test probably never matches them, and the encoder type does not fit the encoder that would actually handle them.

The fix is to use `app.AnimatedFrameDrawable` consistently in four places: the field, the constructor parameter, the `instanceof` check, and the `castLayout` return type and cast. The comment on `castLayout` changes to match. I write the name fully qualified because the class sits in package `app` while this file is in `o`. Qualifying it avoids an import and any clash with a short name here. Changing only the `instanceof` is not an option, because then the unchecked cast in `castLayout` would claim a type that the drawable does not have. That cast stays sound only because it runs right after the `instanceof` guard on the same drawable, and the same layout object is handed on.

The bitmap path and the null return for other drawables keep their current behaviour. Every place that constructs `DrawableTranscoder` with a GIF encoder still needs a look, since the encoder's type argument changes. The existing test covers a `BitmapDrawable` and a `ColorDrawable`, which gives null. A new test should check that an `app.AnimatedFrameDrawable` reaches the GIF encoder with the same layout object, and that the result comes back unchanged.